The code that caches the advertisement image in AdvertiseActivity uses one-letter local names, b for the output stream and f for the cache file. startCountdown also keeps a throwaway variable r for its runnable. This makes the save path harder to read and review. The names should say what each thing is. Behaviour must stay exactly as it is, including which failures are caught and when localPic gets set.

The image-caching method builds a file name from adImg.Pic, keeping the leading slash, and creates a File under StorageUtils.getCacheDirPath(). It wraps a FileOutputStream in a BufferedOutputStream, compresses loadedImage as JPEG at quality 100, and flushes. Only after that does it set adImg.localPic to "file://" plus the absolute path and re-save the model with AdImgModel.setBaseAd. Any exception, such as a Pic with no "/", is printed and swallowed. The finally block closes the stream if it was opened. With names like b and f, a reader has to trace the declarations just to follow this. I'm renaming them to out and file. I'm not moving to try-with-resources or touching the catch, because the aim is readability without any change in behaviour. The null-guarded close has to keep using the same variable. The name file does not clash with the java.io.File.separator reference, which is fully qualified.

In startCountdown, the variable r adds nothing, so I'm passing new CountdownRunnable() straight into new Thread(...).start(). The same kind of naming cleanup is going into other classes at the same time. No new test is needed. The existing behaviour still matters, though: localPic stays unset when substring or the write fails, and the stream is closed either way.